Rotating the video cast-control screen breaks it. After the screen is recreated, the queue is gone: no thumbnail, and next, previous and queue taps do nothing. Leaving the screen right after tapping next, previous or a queue item can crash the app when the delayed cast fires. Opening the screen without a position can also crash while loading the thumbnail, and an open permission dialog can outlive the screen. The queue should survive a configuration change and still be dropped when the user really leaves. None of these paths should crash.

The screen keeps its queue in the companion object as `videoQueue`, and `onDestroy` sets it to null every time. Android destroys and recreates the activity on rotation, so the new instance sees a null queue. Its null checks then skip thumbnail loading and queue navigation, which matches the breakage described above. The comment on the companion already describes the nulling in `onDestroy`, so I want to keep that for a real exit and change only the config-change case. Guarding the assignment with `isChangingConfigurations` does that directly. The sibling screens (audio, image, online video, online image) use the same shared-queue pattern and need the same guard so they behave alike.

The crash on leaving comes from the delayed casts. Queue taps, next, previous and the wrap-around cases each post a runnable through a fresh `Handler` with a 500 ms delay, and the runnable dereferences `videoQueue!!`. If the user backs out inside that window, `onDestroy` has already nulled the queue and the runnable throws. Cancelling the callbacks in `onDestroy` would be cleaner in principle, but each call builds its own throwaway `Handler` and keeps no reference. So the smaller fix is to read the queue inside the runnable with `videoQueue?.let` and skip the cast when it is null. After a rotation the queue is kept, so a runnable posted just before the turn still casts from it. Only the indexing into a null queue is guarded. `it[position]`, `it[nextPosition]` and the others still index directly, and I leave their bounds as they are.

The thumbnail in `onCreate` indexes `videoQueue!![position]`, and `position` defaults to -1 when the intent has no extra. A non-empty queue with no position therefore throws. Using `getOrNull(position)?.uri` hands Glide a null model instead, which I expect it to treat as a failed load rather than a crash. The other screens index their queues the same way at start-up and probably want the same change.

`permissionDialog` looks like a dialog this screen or its base class can show. If it is open when the activity goes away, the window leaks, so dismissing it in `onDestroy` before `super.onDestroy()` is cheap. The audio and local image screens likely hold the same dialog and should do the same. Where that field is declared still needs a look.

A test should start the video controller from the picker and wait for the queue list to fill. It should then recreate the activity and check that the new instance's `rv_queue` adapter still shows the full queue. Next it should tap `iv_next` and fully destroy the controller before the delay runs out, then wait past it. This proves the runnable no longer crashes once the queue is gone. A similar recreate check belongs in the local image screen's test. That test can also launch the screen with a filled queue and no position to check that start-up survives the -1 default.